The SafetyNet attestation nonce is currently assembled from the package name, the client key, the client id and the current time. That sends account identifiers to the attestation service and makes the value guessable. Each attestation should instead use a fresh, unpredictable nonce that carries no account data.

Right now `attest` builds the nonce by concatenating `context.packageName`, `settings.getClientKey()`, `settings.getClientId()` and `System.currentTimeMillis()`, then passes its UTF-8 bytes to `safetyNetClient.attest`. The client key and id therefore travel inside the attestation request, and two calls in the same millisecond produce the same value. I'll replace it with 16 bytes from `SecureRandom`, encoded with `android.util.Base64` using `NO_WRAP` so no newline ends up in the string. I keep the existing `toByteArray(Charsets.UTF_8)` call rather than passing the raw bytes, because that leaves the rest of the call untouched. Hashing the old inputs would still make the value depend on account data, so plain random bytes fit better.

Whatever checks the nonce on the backend probably expects the old format, so that still needs a look. `settings` may also lose its only use here, which I should check. A test should assert that two calls give different nonces and that the nonce never contains the client key or id. It will need Robolectric or a wrapper around `android.util.Base64`.